The home screen's loading placeholders call HomeComposables.shimmerEffect. That composable is now named shimmerPlaceholder, so these call sites no longer match it. The placeholders need to call it under its current name and show the same shimmer as before, with no change in arguments or behaviour.

ComposeBlock has two content variants. When they are not skipping, each one draws a shimmer through HomeComposables.shimmerEffect with the scoped modifier. Variant 0 passes a null shape with defaults flag 2. The other variant passes g0.e_2.a(0) with flags 0. The composable now goes by shimmerPlaceholder, and its restart lambda in LibraryLambda calls it with a modifier, a shape, the composer, changed and defaults. So the old name leaves these calls pointing at something that no longer carries it.

The narrowest fix is to rename the call at both sites and keep every argument as it is. That keeps the null-versus-explicit shape difference and the defaults bits intact. I won't add a forwarding alias under the old name, because a second name would only cause confusion. PagerItems has the same two calls and needs the same rename. Any other remaining caller of shimmerEffect still needs a look. A test should check that both variants draw the placeholder, and that the skip path still calls L().